The audit DAO's max-version reads for audit days, account transfers, opening balances, custom fees, custom fee payments and audit months all return a nullable Long, because MAX over an empty table yields nothing. Every sync caller has to invent its own fallback for a fresh or cleared table, and nothing guarantees they agree. I want each of these reads to return a plain, non-null version number, with an empty table reporting 0. Sync code then gets one defined starting point. The doc comments need to state that contract.

Today each `*_readMaxVersion` in `AuditDao` is declared with `SELECT MAX(version) FROM <table>` and a `Long?` return. The doc comments on `auditDay_readMaxVersion` and `accountTransfer_readMaxVersion` explain the nullability: MAX over an empty table gives NULL, and `account_transfer` returns null when it has no rows. The other four methods have no comment but behave the same way. So for `audit_day`, `account_transfer`, `account_opening_balance`, `audit_custom_fee`, `audit_custom_fee_payment` and `audit_month`, "no rows" shows up as null. Each caller has to decide what that means.

In practice the answer is always the same. An empty table has seen no versions, so the starting point is 0. I would rather the DAO promise that once than leave a scattered `?: 0L`, or something worse, in the sync code. I considered keeping `Long?` and adding a shared helper for callers. That keeps the awkward type at the boundary, though, and the nullable return carries no information a caller can use. So all six become non-null `Long`. The doc comments change to match: the audit-day one says the implementation reads `COALESCE(MAX(version), 0)`, and the account-transfer one says it returns 0 when the table is empty. The `@Query` text itself stays `SELECT MAX(version) ...`. The empty-table guarantee therefore has to come from the implementing class actually coalescing to 0. I still need to check that it does for all six tables, not just the two whose comments mention it. If it doesn't, an empty table would hand back NULL into a non-null `Long`.

Callers need a pass. Any `?: 0L` or null check on these results becomes redundant once the type is `Long`. Those are probably in the sync or upload code. I'll simplify them rather than leave dead branches. I should also look for any caller that treats null as different from 0, for example by skipping a pull when null. That logic would silently change meaning, and it needs a deliberate decision rather than a mechanical edit. `*_markSynced(id, version)` already takes a non-null `Long`, so values can now flow straight into it.

For tests, I want a DAO test per table. On an empty table the read should return exactly 0. After inserting rows with versions such as 3 and 7, it should return 7. After deleting every row, it should go back to 0. Covering all six matters, because a single table missed in the implementation would fail only at runtime, on a fresh install.